Two problems in the video recording plan screens. First, when a device answers the plan request with something that is not valid JSON (for example an HTML "busy" page), the plan screen does not report that loading failed. It should show the usual "get failed" message. Second, in the edit-plan screen, copying the day being edited onto a set of days that includes that same day breaks its schedule rows, so later edits to that day no longer take effect. The edited day should keep rows that can still be edited, and the other chosen days should still get their own copies.

The plan activity's load callback handles a null response and ret -1, and after parsing it treats a null plan or a result other than 1 as failure. But JSON.parseObject throws a fastjson JSONException on a body like "<html>busy</html>", and nothing catches it. So msgFailed is never sent and no toast appears. The save path in the edit activity parses the reply the same way, so it has the same gap. In both places I'll catch JSONException around the parse and leave the object null. The existing null check then sends the failure message, and the comments already say an unparsable body counts as failure. I'd rather do this than widen the outer condition, because it keeps one failure branch.

The copy loop walks copyList and gives each chosen week index a deep copy of the selected week's schedule, made with a toJSONString/parseArray round trip. If the selected week itself is in copyList, its schedule list is swapped for fresh objects. The adapter probably still holds the old list, so edits after the copy go to objects the plan no longer uses. Skipping the index equal to selectedWeek fixes this: the day being edited keeps its own list, and every other chosen day still gets an independent copy. Making the adapter reload after the copy would be a larger change and would still throw away the list the UI depends on.

The tests should pin down two things. A non-JSON reply on load should produce the s_get_failed toast. For the copy case: open the plan, edit Sunday, copy to Sunday and Monday, toggle the general checkbox on the first row, and save. Afterward Sunday's row should read ena_general 0 while Monday's copy stays at 1, which shows the edit landed on the edited day alone.